The view models and fragments have a run of misspelled and misleading names. In the blipmap view model these include getBlipmadData, disabledParametersIndeces, parameter names like defBlipmap for what is only an index, and loop variables that carry an "m" member prefix. The windgram view model has getDefaultWingramName, and the sounding view model has getSoundingCCache and a code parameter named sSoundingTime. Readers are misled about what values mean, and typos spread into the code that calls them. These should be renamed to accurate, correctly spelled names, with behaviour unchanged.

In this class getBlipmadData returns -9999 while mData is null and otherwise maps the screen point through getLatLonFromScreen. Its name is just a typo for "blipmap". The array behind isDisabledParametersIndex is spelled disabledParametersIndeces. getParamName, getParamCode and getParamUm take an argument called defBlipmap, but each one only indexes a parallel array, so "index" says what it is. The for-each variables in getIndexFromName, getIndexFromTime and getIndexFromCode use the m prefix the class keeps for fields. That makes mBlipmapName look like a field when it sits next to mBlipmapNames. None of this is a bug, but it makes the code harder to read and search.

I'm renaming rather than adding correctly spelled aliases and deprecating the old names. That is the other route the code suggests, and I'm not taking it: these are app-internal classes, so keeping both spellings would only keep the confusion. The cost is that every caller has to move with them. BlipmapFragment.updateValue calls getBlipmadData. The comment above mData = null in the load path names getBlipmadData too, so it must follow or it will point at nothing. WindgramViewModel's getDefaultWingramName is used inside that class, and both it and setDefaultWingramName are probably used from a fragment. getSoundingCCache lives outside SoundingViewModel, so its declaration needs renaming wherever it is defined. I'll search the project for each old identifier instead of trusting memory.

The same cleanup applies to locals in the fragments that borrow the m prefix or generic names. Examples are mTimeIndex, mTimeIndexCode, mMapCoord and mParamCurrentCode, and obj in SynopticFragment, which is really a name or a timestamp. In SoundingViewModel, getIndexFromCode takes sSoundingTime although it compares against mSoundingCodes. I'll watch that a rename never shadows an existing field. Preference keys such as "defWindgram" stay untouched, because renaming a stored key would lose users' saved defaults.

Behaviour must stay the same. getBlipmapData still returns -9999 with no data. The lookup methods still return the index of the first match. getIndexFromCode in the sounding model still falls back to 0. A test should call getBlipmapData before any load and expect -9999, and check that isDisabledParametersIndex is true for 0, 3, 12 and 18 and false for the rest. Beyond that, a clean compile is the main check that no caller was missed.